When a saved AFHC report is opened again and its service choices change (for example, ticking menstrual problems as well as RTI/STI), the report's row in tblAFHCReporting does not take the new category. The stored and uploaded CategoryID stays wrong, so the server receives a report that no longer matches what the worker picked. Editing the choice should update that report's own row, keyed by its GUID, and the corrected category should be uploaded.

Today AfhcReportingCategoryUpdateJob calls repository.updateCategory(afhcId, category, updatedOn, updatedBy, recordFlag). The repository holder and ReportingDao.updateCategory take their values in column order: CategoryID, UpdatedBy, UpdatedOn, AFHCRGUID, IsEdited. So the report GUID lands in CategoryID, the category string lands in UpdatedBy and the user lands in AFHCRGUID. The job's own comment admits that afhcId and category are both Strings, which is why the swap compiles. The update's key then probably matches no row and changes nothing. The types are also crossed. The DAO declares UpdatedBy as String and UpdatedOn as Int, while the user is an Int? and the date a String. The swapped positions let those mismatches compile as well.

I mean to make the types carry the meaning. UpdatedBy becomes Int? and UpdatedOn becomes String? in the DAO, the generated ReportingDaoImpl bindings (bindLong and bindString swap), the repository holder and the job. The job then passes category, updatedBy, updatedOn, afhcId, recordFlag. Reordering the call alone would leave the same String-for-String trap open. The holder's parameter names (categoryOfWorker, gender, visitHighrisk) are unclear, so I'll describe it as handing values over in the DAO's column order, and I'll fix the neighbouring comment that refers to updateCategory's Int?. Callers of the job still need a look to check that they pass a user Int and a date String. The test walks the saved report again with menstrual problems and RTI/STI ticked. It expects MenstrualProblemActivity and then RTISTIManagementActivity, exactly one row with CategoryID '1,2' for that GUID, and "1,2" in the uploaded tblAFHCReporting row.